The generated data-binding classes, TabItemBindingImpl among them, call and override base-class members under single-letter names such as S, V, O, P and T. A reader cannot tell what these do. The classes should use the descriptive data-binding names, so the binding lifecycle is readable and the overrides clearly match their base-class contracts.

TabItemBindingImpl builds its bindings array through a static helper named S on ViewDataBinding, with a count of 3 for slots 0 to 2. It then sets mDirtyFlags to 0x1L and calls V. It overrides O to clear the flags, P to report whether any flags are still set, and T to return false for every field id. The code only makes sense once you know that these stand for mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each call site and override to those names and leaving the logic alone: the lock, the initial dirty bit, the array size and the empty switch all stay the same.

A rename in one class alone would break the build. The overrides must match the base class signatures, so ViewDataBinding probably has to expose these names, and that needs a look. The sibling bindings need the same treatment, including PagerDialogBindingImpl, RefreshListBindingImpl (which also uses updateLiveDataRegistration and safeUnbox) and the VolumeBinding-style classes. Several comments still refer to O, P and T and should be updated. A test should check that after construction and binding, hasPendingBindings turns false, and that onFieldChange returns false.